When a user picks a new language on the start screen, the app does not reliably reload the screen they are on in the new language. The user should stay on the same screen and see it redrawn in the chosen language, without the welcome screen being stacked twice; the same applies when the language is changed from the lobby settings, where the user should stay on the settings tab. Also, every language the picker offers should have a translation for every translatable text, so that nobody sees English mixed into their chosen language.

Today the start test builds a MainActivity, checks that it shows "English", opens the language dialog, expects 14 entries, taps the second row and checks that the stored LANGUAGE_TAG becomes "RU". It then builds a fresh MainActivity to prove the choice survives a restart. Nothing checks what happens to the activity the user is actually looking at. So the test passes even if the current screen stays in English, or if reloading it stacks a second welcome fragment on top of the one the fragment manager restores.

I want the test to hold the ActivityController, not just the activity. That lets it wait, using TestServer.waitFor, until the controller gives back a different instance than the one the tap happened on. I expect the reload to be a recreation of the same activity, so the controller should probably end up holding the new instance; I still need to confirm that against how the app triggers the reload. On that new instance I check that sign_in reads "Войти". I also count the fragments: 3, meaning the restored welcome screen plus the two pages its pager holds. A fourth fragment would mean MainActivity adds the welcome fragment again even when state is being restored. The activity code probably needs a savedInstanceState guard around that, so that is the other place to change. The settings side needs the same thing: after recreation there must be exactly one SettingsFragment, and the bottom navigation must still have navigation_settings selected. I am adjusting that test in the same spirit. The restart check with a new MainActivity stays as it is.

The second concern is missing translations. I would rather not check strings by hand. Instead I read the default values/strings.xml from src/main/res and collect every name written as a plain <string name="...">. Then I loop over Language.LanguageKeys, ask getLocaleByLanguageType for each key's locale, and skip keys whose locale is empty. For the rest, I build a folder name from the locale: the first two characters lowercased, then the remainder as it is. I still need to check that this matches how the locale resource folders are actually named; otherwise the file read fails loudly, which is acceptable.

The regex requires the closing bracket to come straight after the name attribute. That means entries carrying an extra attribute, such as translatable="false", drop out on their own, which is what I want. Plurals and string-arrays are not covered. Comparing the whole missing list against an empty list, with the locale in the message, makes a failure name exactly which strings are absent.

Whatever translations turn out to be missing have to be added to the locale files, or the new test will fail at once.